In TicketManager, the method that connects a user to stwebapi/user/connect stores the community ID in a local variable whose name is misspelled as "commnuityID". The typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The method fetches the community ID with getCommunityId() and keeps it in a local called commnuityID. Inside the null check it passes that local to getClientForCommunity, getToken and getHostUrl, and uses the host to build the connect URL. A search for "communityID" misses this local, and the misspelling stands out next to the correctly spelled getCommunityId call. I rename it to communityID.

It is only a method-local variable, so the rename stays inside this method, and no callers or other files need to change. I check that no other local or field in the method is already called communityID, because that would cause a clash or shadowing. Every use of the old name has to be updated, or the class will not compile. The null check, the client lookup, the token, the URL and the request parameters all stay the same. The existing tests for this connect flow, if there are any, should still pass as they are, and a successful compile is the main check.